The DAO factories in app.di, among them the one that builds UseCaseDraftUserInputFileDao, are typed against a provider interface named s6.a_2 and use a null-check helper called b_2.c. Neither name says what it is, so the factories are hard to read and hard to connect to the dependency-injection library. They should use the library's standard factory and precondition types, with behaviour unchanged.

DatabaseServiceCFactory implements a_2 of UseCaseDraftUserInputFileDao. It keeps a DatabaseComponent and an a_2 of RoomAppDatabase as databaseProvider, which both the constructor and the static create accept. provideDatabaseServiceC gets the DAO from databaseComponent.useCaseDraftUserInputFileDao(database) and passes it through b_2.c. The names a_2 and b_2.c give no hint of their roles. From how they are used, a_2 is probably the provider/factory contract and b_2.c the non-null check. I plan to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, since those are the library's own names for the same roles. I'm choosing that over a local alias or wrapper, which would just add another name to learn.

The provider type shows up in the class declaration, the field, the constructor and create, so all four need the new type together, or the constructor won't accept what callers pass. The sibling factories for A, B and D, and the ProvideDatabase*Factory classes, need the same edit. The ProvideDatabase*Factory classes write the type fully qualified instead of importing it. Callers that construct these factories with a_2 instances will need a look, probably the generated component. A test should check that provideDatabaseServiceC returns the DAO from the component and still rejects a null DAO as before.